The house status fragment checks the landlord home activity's selected tab against a bare literal 2 and passes 2 when resetting the header buttons. That magic number hides which tab is meant and breaks silently if tab order changes. Refer to the authorization/order tab by a meaningful name instead.

On a successful load, the fragment sets hasOrderPermission to true on LandlordHomeActivity. Then, only if selectedTab equals 2, it calls setHomeRightVisible(true, true, false, 2). The literal 2 appears twice: once in the comparison and once as the tab argument. Nothing in this file says which tab 2 is. From context it is the auth/order tab, and the comment even says "tab 2". If the tabs are ever reordered, this check would quietly target the wrong one.

I'll replace both uses with a named constant on LandlordHomeActivity, TAB_AUTH_ORDER, and update the comment to name it. Defining a local constant in the fragment would only copy the number, so the activity that owns the tabs should own the constant. No other code file changes here, so LandlordHomeActivity probably already declares TAB_AUTH_ORDER. I still need to confirm that it exists, is accessible, and equals 2, so behavior stays exactly the same. Other literal tab checks elsewhere may be worth a look later. A test should confirm that permission is always granted and that the header reset happens only when the selected tab is that one.